Several identifiers in the web view screen carry typos or meaningless names that make the code harder to read and search. The action bar text fields are spelled "Var" instead of "Bar", the dialog window variable is misspelled, and the parsed URL is named awkwardly. Sibling classes have similar problems, such as numbered layout names and a field named after its own type. The names should say what they hold and be spelled correctly. This is a pure readability cleanup: behavior must stay exactly the same.

In WebViewActivity the two action bar TextViews are declared as actionVarTitle and actionVarUrl. They are looked up from R.id.action_bar_title and R.id.action_bar_url, so the "Var" spelling doesn't even match the resource ids. The title field is updated in onReceivedTitle when the title is non-empty. The URL field is set in onPageStarted from Uri.parse(url).getHost(), using a local with the odd name urlUrl. The popup dialog code stores dialog.getWindow() in a local misspelled as winddow before calling setLayout with MATCH_PARENT.

I'll rename these to actionBarTitle, actionBarUrl, window and uri. The fields are private and the locals are method-scoped. That means I can use a plain rename rather than add accessors or aliases, and no outside caller should be affected. I'll keep the logic around each use the same: the null check on the window, the isEmpty guard on the title, and showing only the host.

The same cleanup belongs in the related classes. In WebViewDialog, the field named Context shadows its own type and should become context, along with the constructor parameter of MyDialogWebViewClient. ServiceFragment has layout1/layout2 and userSchool1/userList1. MainActivity has layout1 and bundle2. Renaming Context to context in the dialog needs a careful look, because a lowercase context may now shadow or collide with parameters in the inner classes where showToast is called. I should confirm each reference still resolves to the intended object. No new test is needed beyond the project compiling and the existing screens behaving the same: title and host still appear, and the popup dialog still fills the screen.